Several Javadoc comments in the PandoraApi interface point to methods by names that do not exist: login(), loginGzh, batchReadMessages and batchDeleteMessages. Because these comments warn about easily confused endpoints, such as the batch endpoints where swapping paths would delete messages instead of marking them read, the wrong names make the warnings hard to follow. Each reference should name the method it actually means.

The comments describe methods in pairs. The phone-number login says it follows login(). The LoginResponse variant compares itself to loginGzh. The two message batch endpoints each cite the other as batchReadMessages and batchDeleteMessages. In this interface the methods are named gzhLogin, batchDelete and batchMarkRead, so three of the stale names map straight onto them. For login() I believe the intended method is wxLogin, but that method's declaration is outside what I'm looking at, so I need to confirm it exists and really is the plain flow the phone variant copies.

I'm changing only the comment text. Renaming the methods to match the comments would break every caller for no benefit. The paths, annotations and signatures stay exactly as they are, including the trailing question mark in base-gzh/app/gzh/login?. No test applies because nothing runtime changes. A quick search for the old names is still worth doing, probably across other comments and docs, in case the same stale references appear elsewhere.